The abstract per-trip hook in ShoppingTripIdCompletingAsyncTask is called processShoppingTrip. The upload tasks being written against this base class, such as the create-trip task, expect it to be called onShoppingTripId. Rename the hook so those subclasses compile, and keep the null-trip-id behaviour unchanged.

Today doInBackground reads the job's extras. It passes the "SHOPPING_TRIP_ID" string to the abstract processShoppingTrip, or null when there are no extras or the key is missing, and then returns the job parameters. The new create-trip task overrides a method named onShoppingTripId, and the base class has no such method. The name also fits better, since the hook receives an id that may be null rather than a trip. The same naming push shows up elsewhere: UploadManager and the db helper are gaining the names the tasks use.

I rename the abstract method and its call site and leave the extras handling as it is. I could add a bridging default instead, but an abstract method forces every subclass onto the new name. Every existing subclass that overrides processShoppingTrip probably needs renaming too, and I still need to check all of them. The comment about the null id still names the old method, so it should be updated. A test should check that a job with no extras, and one missing the key, both reach onShoppingTripId with null.